The screens and pages still rely on the old base-class hooks and field names. That includes the login screen, which calls setLoading on its view model and overrides createViewModelFactory. The new shared MVVM base for activities and fragments is built from getLayoutId, getViewModelClass and getViewModelFactory, and it drives the loading dialog from the view model. Every screen should compile against this base. Loading behaviour should stay as it is: loading on during WeChat authorization, off on error, cancel and destroy.

The login activity extends BaseMvvmActivity. Today it turns the loading state on and off by calling viewModel.setLoading(...) in five places. It is switched on when the login button is tapped and again when the authorization result returns with a code. It is switched off on the 404 error and RESULT_CANCELED branches, and again in onDestroy. The activity also supplies its factory through createViewModelFactory. The new BaseMvvmActivity declares the abstract method getViewModelFactory, so the old override no longer satisfies it. The base observes viewModel.loadingLiveData and forwards each value to showLoading on the activity. That means the view model side is probably named showLoading now. I still need to check BaseViewModel to confirm it exposes showLoading(boolean) and posts to loadingLiveData. If it does not, the dialog would never react.

I'm keeping this to a rename and not adding a compatibility alias. Every subclass is moving at once anyway; WithDrawActivity, for example, is also switching from mBinding to binding. Keeping both names would only blur which path feeds the dialog. The boolean values and their placement stay exactly where they are. That includes the case described in the comment: if device identifiers haven't arrived, loginWithCode only shows a toast, so loading stays on and the button stays disabled. onDestroy still calls super.onDestroy before touching viewModel and unregistering the launcher. A check should pin down that the dialog appears after the button tap, and that it disappears on a 404 result, on cancel, and on destroy.